When a form is reopened and its saved pictures come back, the picture field builds each picture's fileExt and fileName from the local file path, which these pictures lack. The resubmitted names and extensions come out wrong. Restored pictures should keep their saved names and extensions.

Right now, for each uploaded image, the code takes the extension from the last "." in file1.getPath(). It sets fileExt to that extension without the dot, and fileName to file1.getName() plus the extension. That fits a freshly picked local file. A picture restored from saved data has no real file, though. Its name is already the key plus the saved suffix, so the path is probably unusable for this. I can tell a restored picture apart because its ImageFile carries a url, so ImageFile needs a getUrl() accessor next to the existing setUrl.

When url is set, I read the extension from file1.getName() and use that name as fileName as it is, so the suffix is not added twice. Otherwise the path-based behaviour stays the same. One edge case worries me: a name with no "." makes lastIndexOf return -1, and the substring would throw, as it already can for paths. A test should pin down both cases, a local file and a restored picture whose name is "key.jpg", giving fileExt "jpg" and fileName "key.jpg".